Across the app, toast durations are given as bare integer literals (0 and 1) to Toast.makeText, for example in BaseDetialAddActivity's short and long tip helpers and its previous/next record navigation. This is hard to read and flagged by lint as a wrong constant. Every toast should state its duration by name while keeping its current short or long behaviour.

Right now BaseDetialAddActivity calls Toast.makeText with 0 in shortToastTip and in the "no previous/next record" messages of getPrevious and getNext, and with 1 in longToastTip. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so what users see is correct. The trouble is readability and the lint warning about a raw int where a duration constant is expected. The same pattern runs through other screens, such as the linkrecord edit validation and save results, the Business_Main error toast and the repeated "查询失败" catches in SMS_ContactList_Activity. Those need the same treatment, and the rest of the project probably needs a search for makeText calls with a numeric third argument.

I am swapping each literal for the matching named constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I could route everything through shortToastTip and longToastTip, but that would mix a restructuring into a simple cleanup. The main risk is a mapping mistake, so a review or lint pass should confirm no numeric durations remain and each toast keeps the length it had before.